The preference and cache helpers use awkward names like putString2, putInt2, putLong2 and putBoolean2. We want clean, conventional names (putString and the like) so callers such as the purchased-course ID storage read naturally and stay consistent across the codebase.

Right now the purchased-course setters in CommonPrefs serialize the list with JSON.toJSONString and store it under BUY_COURSE_KEY_PREFIX plus the account ID through putString2 on the SecureCache base class. putString2 just writes to the default SharedPreferences with apply(). The "2" suffix carries no meaning. It makes callers look like they are choosing between two variants when there is only one. I'm renaming putString2 to putString in SecureCache, along with putInt2, putLong2 and putBoolean2. Because putString is the base-class method, every caller has to follow: CommonPrefs here, the ServerConfig setters, and SecureCache's own putStringWithTimestamp and putEncryptedStringRaw.

Keeping thin aliases would be an alternative. I prefer a clean rename so the codebase has one spelling. The key format and the stored JSON are unchanged, so data already saved under a key still reads back. A test should store a list through setBuyCourseIds, then add one ID, and check that the saved JSON under the account-prefixed key holds both IDs. Any remaining call sites of the old names in other files still need a look.